The base dialog class passes a bare literal `2` as the message type whenever it shows an error through `GUI_ErrorDialog`. It shows up in the operation-failure path, the special-case handler, the generic warning path, and the snapshot name and description checks. Someone reading the code cannot tell what kind of dialog that number means without looking up Swing's constants, and a typo would go unnoticed. These calls should state the intended message type clearly, in the same terms the class already uses for its direct `JOptionPane` calls. What the user sees must not change.

Every `ShowErrorDlg` and `ShowErrorDlgHTMLBreak` call in this class passes `2` as the message-type argument. The places are the handler that clears `_lstCimOperations` and reports an exception before calling `b_cancel_actionPerformed(null)`, the catch block around `handleSpecialCase(_optionReturned)`, both branches of the message-display method, `testSnapName`, and the snapshot-description check. In that same message-display method, the branch right above uses `JOptionPane.showMessageDialog(..., JOptionPane.WARNING_MESSAGE)` directly. So the file already names the constant in one place and hard-codes the number in the others. That mismatch is what I want to remove.

The message-type parameter of the `GUI_ErrorDialog` methods is probably handed through to `JOptionPane`. In Swing, `JOptionPane.WARNING_MESSAGE` has the value 2, so every literal here already asks for a warning icon. That also fits the neighbouring branch, which explicitly shows a warning. I still need to check how `GUI_ErrorDialog` reads that argument. If it maps integers to its own categories instead of passing them to Swing, then `WARNING_MESSAGE` would be the wrong name, even though the number would still match.

The fix is to replace each `2` with `JOptionPane.WARNING_MESSAGE`. The value is the same, so behaviour does not change and nothing that calls these methods is affected. I considered two alternatives. A private constant in this class would give a name, but it would hide that the value comes from Swing, and it would differ from the direct `JOptionPane` call nearby. Changing `GUI_ErrorDialog` to accept an enum would be a cleaner API, but it would touch every caller in the project, which is much more than this clean-up needs. `JOptionPane` is already imported because the file uses it, so no import changes are needed. The `//$NON-NLS-1$` markers on the snapshot lines should stay, because they still refer to the string literal on the same line.

I have to cover every call, including the two static helpers that take a `Component parent` rather than `this`. I also need the four-argument overloads: one takes `bAllowBreak` and one takes `GUI_ErrorDialog.HardBreakType.Html`. In both, only the third argument is the message type, and the trailing arguments stay as they are. I will search the class again afterwards so that no bare `2` is left in a message-type position. Other numeric arguments, if any, are not part of this change.

Since the compiled constant is equal to the old literal, the class's behaviour is the same. A useful test would call `testSnapName` with an empty name and with an over-long name and confirm it returns false in each case. A second test would call the snapshot-description check with a description that is too long and confirm it returns false. If `GUI_ErrorDialog` can be stubbed or spied on, the test should also check that the message type it receives equals `JOptionPane.WARNING_MESSAGE`. That check is what keeps the message type from drifting later.